The form screens (service, location info, loyalty program and others) turn each RowId into the key used to build, find and read form rows by calling a helper from a third-party payment SDK package with an unclear name. That couples our own form code to an unrelated library's internals and makes the row ids hard to follow. Row ids should come from RowId itself, with the same values as today. Saved rows, show/hide listeners and validation must keep finding the same rows, and the SDK import should no longer be needed anywhere in the forms.

Today every place that needs a row key wraps the enum in com.stripe.proto.api.gator.a_2.a(...). In this listener, case 5 reads the promotion switch's Boolean and hides or shows PROMOTION_DISCOUNT_AMOUNT, PROMOTION_START_DATE and PROMOTION_END_DATE. The default branch looks up PREMIUM_HOURS in getRowsById and hides or shows the seven weekday hours rows. The listener logic is fine. What's wrong is that every key comes from a helper in a payment SDK's proto package, whose name tells a reader nothing about what it returns. Form ids are our own concept and shouldn't depend on that library.

The cleanest home for the mapping is the RowId enum in each fragment, exposed as id. Kotlin call sites read RowId.NAME.id and Java call sites read RowId.X.id(). I need to confirm the accessor is really reachable under those two spellings, since a plain Kotlin property would show up as getId() in Java. I could instead keep a small local helper function that takes a RowId, but that only moves the indirection. Using the enum's own id or name directly at each site without a shared accessor would scatter the conversion, and it could silently change the key format. One accessor on the enum keeps a single definition per fragment.

The edge case that matters most is value equality. Rows are registered with one id when sections are built, for example TitleRow(RowId.NAME.id, ...) and the WeekdayHoursRow entries in ServiceFormDialogFragment. They are found later by findRow or getRowsById. If the new id differs in any way from what the old helper returned, for example in case or prefix, construction and lookup might still agree with each other, as long as both go through the new accessor. But anything keyed by the old value, such as persisted state or other callers I haven't converted, would break. So the new id has to reproduce the old string exactly, and I'll check what the old helper produced for each enum constant before replacing it.

Because building and lookup must agree, every call site has to move together. That covers this listener and the section setup in ServiceFormDialogFragment. It also covers areAllDaysClosed, the address value reads and the hours row fetches in LocationInfoFormDialogFragment, plus the enable-row checks, the GOAL and REWARD_DISCOUNT_VALUE lookups and updateEmptyState in LoyaltyProgramFormDialogFragment. Any other listener classes using the helper need the same change. Then the a_2 import can go from the Kotlin files, and I'll search the project for any remaining uses so none are missed. Whether the SDK dependency is still needed for real payment work is a separate question I should look at.

The existing comments note that unboxing a null Boolean from row.getValue() or from getRowsById would throw. I'm leaving that behaviour as it is in this change. It's a separate issue that deserves its own look, not something to fold into a key refactor.

A test should pin down that for each RowId the id equals the key the old helper produced. It should also check that, in a built ServiceFormDialogFragment, findRow with each RowId's id returns the row registered for it. Behaviourally, turning the promotion switch on should show the three promotion rows and turning it off should hide them. Toggling PREMIUM_HOURS should show or hide all seven weekday rows from SUNDAY_HOURS through SATURDAY_HOURS. For location info, areAllDaysClosed should still read all seven weekday rows correctly.